The exchange form and exchange type item screens take their text styles from the theme's shapes provider and cast the result to AppTypography. Shapes are not typography, so the payment method title and the exchange type label can pick up the wrong value or fail the cast. Both should read their styles from the typography provider, matching the other screens that use AppTypography.

In ExchangeForm, the payment method title style comes from consuming ThemeHost.shapesProvider and casting the result to AppTypography to reach label14. ExchangeTypeItem does the same to get caption14 for its label. The shapes provider is meant to supply shapes, so reading typography from it is a mix-up. The cast is probably either failing or only working because of how the theme is wired today. The right source is ThemeHost.typographyProvider. The same mistake appears elsewhere, in the terms dialog, the crypto title renderer, the challenge widget and the title/description sheet, and those all move to the typography provider too. So I'm fixing both spots here so the codebase is consistent, rather than, say, adding typography fields to the shapes object.

The AppText import also moves from common to app.support, which is probably where the shared text composable now lives, as it does for the other screens. Color tokens stay as they are in this file, and so do the specific styles chosen, label14 and caption14. A test should render ExchangeForm and ExchangeTypeItem under the app theme and check that the title and label pick up the typography's label14 and caption14 without a class-cast error. It should also check that any other use of shapesProvider cast to AppTypography is gone across the project.